The observer that feeds LiveData values into the practice completion screen reads the fragment's DEFAULT_FLAGS constant into a fresh local at the top of every branch and never uses it. Several other listener and click dispatcher classes do the same with their own constants. These dead reads add noise, produce unused-variable warnings and make readers wonder whether the constant matters to the logic. Clear them out so each branch shows only what it actually does. No observable behaviour should change: the same views get the same values for every kind, including the null handling.

CompletionObserver switches on a kind and, in every branch, casts the incoming object, reads PracticeCompletionFragment.DEFAULT_FLAGS into a local (i, i10, i11 and on up to i19), checks the fragment reference for null and then updates the binding. None of those locals is read again. They are pure dead stores. The only thing they touch is the static field read, which at most forces the fragment class to be initialized. By the time an observer fires for a live fragment, that class is already loaded, so the read does nothing.

What matters is noise. Readers go looking for where the flag is used and find nothing. Lint flags every one of them. The odd numbered names make the branches harder to compare. The same pattern appears in CompletionAnimationListener and ClickDispatcher, with locals like idleState, defaultIndex, editorialViewType, defaultViewType and defaultFlags that copy a constant from MaxExhaleFragment, DevelopFragment, EditorialViewHolder, ProductOptionViewHolder or AvatarSelectionViewHolder and never read it. I'll treat it as one cleanup across those classes, and probably a few more of the same shape still need a look.

I'd rather delete the locals outright than keep them and use them somehow, or suppress the warning. Nothing in the branches suggests the flag should feed into anything, so wiring it in would invent behaviour. A suppression would leave the confusion in place. I also leave DEFAULT_FLAGS and the other constants themselves alone. Other code may well reference them, and whether they're still needed is a separate question I haven't checked.

The care is in not disturbing what stays. Each branch keeps its cast, its Intrinsics.checkNotNullParameter call and its null handling exactly as before. Kind 3 still passes a null string straight to setText, while the other kinds skip null values. Kind 8 still calls bool.booleanValue() before acting. The Triple branches keep their element order: the rank text, the animation resource and the background value, and for the progress branch the label, the maximum and the current progress, with the maximum set first. The comments that explain these stay next to the code they describe. In the dispatcher and animation listener the same holds: only the unused line goes, and the parameter checks and callbacks are untouched.

I also need to confirm none of the removed names shadows or clashes with something later in the same switch. In the observer they're all distinct ints scoped to one big method, so removing them can't change which variable another statement refers to. Still, I'll recompile to make sure no branch quietly used one. A quick search for each name inside its method should settle it.

Because behaviour shouldn't move, tests should pin down the existing contract rather than the cleanup itself. For CompletionObserver I'd feed each kind a value and check the binding: the rank views get the Triple's parts in order, the progress bar's max and progress match, and the adapter gets the list with one dot per item and zero for an empty list. Null should be ignored for every kind except 3, and for kind 3 null should reach setText. For ClickDispatcher, a test should check that the option callback gets only the identifier and that the avatar callback gets the item.